The safe preview screen no longer compiles against the updated safe-restore API. The restore callback's type signature and the `SafeFolder` constructor arguments no longer match. The restore button needs to build and run again, and each restored entry should still be removed from the store it was listed in.

Today the restore button builds a `RestoreSafeTask` with an `AsyncCallback` that has three type arguments. Those are the input list, a progress `Pair<Double, Long>` and a separate result `List<SafeFolder>`. It then constructs a `SafeFolder` using the named parameters `folderName`, `path` and `fileType`. The callback interface now probably takes only two type parameters, with the result type the same as the input. `SafeFolder`'s constructor now names its fields `oldPath`, `newPath` and `type`. Both uses fail to compile.

I keep the existing mapping and only rename it. The preview's `folderName` goes to `oldPath`, `path` goes to `newPath`, and `fileType` goes to `type`. The defaults stay as they are: an empty string for a null name or path, and IMAGE for a null type, which matches the fallback used when reading the extras. This mirrors how SafeFolderActivity is being updated. There `onError` now takes a non-null `Throwable`, so this screen's `onError` override, if it has one, probably needs the same change. A test should check that restoring from preview passes a folder whose `newPath` equals the preview path and removes that path from the store afterwards.